Across the earphone settings screens and view models, toast calls go through an import alias that renames the `ToastUtil` class from `com.xiaomi.fitness.common.utils` to `ToastUtils`. The plural alias hides the class's real name, which makes searching and reading harder. Drop the alias so every caller refers to `ToastUtil` by its actual name. The toasts themselves must not change.

In AudioSummaryActivity the import renames `com.xiaomi.fitness.common.utils.ToastUtil` to `ToastUtils`. The popup menu handler then calls `ToastUtils.showToast` in three places: the compliance-2 "not available" message, and the `resId` toasts in the two menu branches. The same alias appears in many other classes, among them DongleGestureVM, AudioSummaryVM, RecordListOperateVM, PhoneMicRecorder, SoundListFragment and TranslateHistoryFragment. That makes the helper look like a separate type, so a text search for the real class name misses its callers. I could rename the class to match the alias, but `ToastUtil` is a shared common utility and probably has users outside this module. The smaller fix is to import it under its own name and update the call sites.

Every file that carries the alias has to change together, including ones I have not opened yet. I'll search for `ToastUtil as ToastUtils` and for any remaining `ToastUtils.` references. The other import aliases, such as `DialogCallback as DialogClickCallback` and `PageNavigator as FragmentNavigator`, are a separate matter and stay as they are. Nothing changes at runtime: the same `showToast` overloads get the same arguments, whether a resource id or a string, as in PhoneMicRecorder. A unit test adds little here. The real check is that the module compiles and that no `ToastUtils` identifier is left anywhere.